The model loading code refers to the response classes by unclear names such as yg_2 and hg_2. A reader cannot tell from these names what is being parsed, so the parsing paths are hard to follow and easy to get wrong. These types should carry names that say what they are, the parsing entry point included. Behaviour should not change.

DiffModelLoader parses the response body with yg_2.A. It checks the code in e against 200 and returns -2 when the entry list g is empty. It then walks the parts of the first entry, each one a hg_2, and fills meta, obs and config by the part name in m. Nothing in the names says that yg_2 is the model response, that hg_2 is one named part, or that A is the parse call. ModelLoader uses the same yg_2.A call, and the location response classes have the same issue with s7_2, fd_2 and others. I'll rename these together: yg_2 becomes ModelResponse with parse, and hg_2 becomes ModelPart. Each use site then reads plainly.

I could leave the names and add comments at each call site, but comments drift, and the same types show up in several files. Renaming the types fixes all of them at once. This is a pure rename, so I'm leaving the fields alone: e, g, B(0), m and n.g() keep their short names and the logic stays the same. That includes the 200 check, the -2 result and the rule that the last part with a name wins. Every importer has to be updated, ModelLoader and the location response parsers too, and the project needs a search for any remaining old references. A test should feed the same body through both paths and assert the same onResult codes and filled arrays as before.